The ffmpeg audio muxer formats its captured stderr and stdout previews through a helper of its own, separate from the other native ffmpeg runners. Its failure messages and probe warnings should use the same shared preview as those runners, so logs stay consistent and the muxer keeps building.

Two places in the muxer cut process output down for messages by calling a free preview(...) on the result strings. The first is the thrown error when the mux run exits nonzero, which includes both stderr and stdout. The second is the warning logged when the probe exits nonzero, which includes only stderr. The shared ProcessResult type, with exitCode, stdout and stderr, now lives in the same file as the remuxer, so the output handling is probably shared too. I want both call sites to use a single preview written as an extension on String, called as result.stderr.preview() and result.stdout.preview().

The message text, the exit-code checks and the return false on a failed probe stay the same. Only how the preview is called changes. I still need to confirm that the extension is visible from this class and that no local preview is left over to clash with it or lie unused. A test should check that a nonzero mux exit still throws an error naming the exit code along with trimmed stderr and stdout, and that a nonzero probe exit still returns false.